When a poll no longer accepts votes, tapping an answer goes through the old platform navigator to a form destination built from the view model's id. It should open the poll's own form through the app's content navigation, like other cells do.

Right now VoteClickHandler branches on poll.poll.canVote(). When voting is allowed, it launches a coroutine on GlobalScope to submit the answer. When it is not, it calls Navigator.navigate synchronously with Destination.Companion.forForm(poll.getId()), passing the context's controller. That path relies on the platform.core.navigation classes, which the surrounding code is moving away from. It also uses the view model's id rather than the poll's. Sibling handlers, such as SurveyCell's click and the people-finder button, now open content from a coroutine through ContentNavigation or a launched job. I'll match that pattern.

In the closed-poll branch I'll launch on GlobalScope with the same CoroutineUtils.launch call and pass a lambda. The lambda builds ContentNavigation from poll.context and calls openFormWithId with poll.poll.getId(), the tapped view and the continuation. I need to check that openFormWithId accepts a View and is suspending. The vote branch now uses AnswerSubmitJob in place of SubmitVoteTask, so that type has to exist with the same constructor. A test should check that tapping a closed poll opens the form for the poll's id and submits no vote.